The pie-chart report's view binding looks up each child view through a helper with an unclear name, `d2.a_2`. Nobody reading the binding can tell what that lookup does or whether it behaves like a normal view-binding lookup. It also ties the class to a local helper instead of the AndroidX view-binding library the rest of the Android toolchain expects. I want this binding to use the standard AndroidX child-view lookup. Binding behaviour must stay exactly the same: every required view is found and cast the same way, and a missing view still fails the bind as it does now.

The `bind` method of `ReportPieChartBinding` does every lookup inside a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The views covered are the ad container, the category-type `SegmentedGroup`, the date text and date field, the expense and income radio buttons, the category list view, the next and previous month buttons, the up arrow and its background, the `MNPieChartView`, and the `PremiumPageView`. After those comes `time_period`, which stays a plain `View`. Its comment says any view class is accepted for the included layout's root and only a null fails. What happens after the block is broken out of is not in front of me, but it probably reports the missing id and aborts the bind.

The need is readability and consistency. `d2.a_2` is an unclear name with an unclear single method `a`. Anyone maintaining this binding has to go and read that class to learn that it is a child-view lookup. AndroidX view binding ships a helper for exactly this job, `ViewBindings.findChildViewById`, and using it documents the intent at every call site.

I could rename `a_2` locally to something descriptive, or inline `rootView.findViewById(id)`. Renaming still leaves a private copy of library behaviour to maintain. Inlining `findViewById` could change the semantics, because it also matches the root view itself. My understanding is that the library helper searches only the root's children, but I still need to confirm that `a_2.a` does the same before I treat the swap as behaviour-preserving. Using the library call keeps the code close to what the view-binding generator itself produces. That is the least surprising shape for a binding class.

The edge cases are about matching semantics, not types. The casts stay the same, and the null checks and `break missingId` flow stay the same. If `a_2.a` returned null for a non-`ViewGroup` root, or skipped the root, the library helper needs to match that. If it did something else, such as throwing on a missing view, the null checks would have been dead before and live now. I'll read it to be sure. `time_period` is the most permissive lookup, since it is typed as `View` with no cast. Only a null should fail it, and that holds with either helper.

Elsewhere, the import of `d2.a_2` goes and the AndroidX import comes in. The module probably needs the `androidx.viewbinding` artifact on its classpath if it isn't already there, so the build file needs a look. Other binding classes likely call `a_2.a` the same way and should be switched together so the codebase doesn't end up with two lookup styles. Whether `a_2` can then be deleted depends on whether anything else still calls it, and that needs a search.

A test should inflate the real report layout, call `bind`, and assert that every field is non-null and of the declared type, including the `MNPieChartView` and `PremiumPageView`. A second case should bind a layout lacking one required id, for example `purchase_view`, and confirm the bind still fails the same way as before. A third should give `time_period` a root of an arbitrary view class and check that binding succeeds. That pins down that the plain-`View` typing still accepts any class.